The online payment page needs a back arrow as its first control, sitting above the order number. This lets users leave the page the same way as on other screens. A test should check that the arrow is actually visible on screen and placed above the order number.

PayOnlineTest already checks that the page posts to orderPayInfo.jhtml, that the payTypeList shows four payment services, and that the amounts appear beside their captions. Nothing checks for a way back, so the page could lose or misplace its back arrow without any test failing. I want the test to require a backBtn whose bottom edge is at or above the top edge of orderSNText. That makes the back arrow come before the order number in vertical order.

I use StartSupport.onScreen on the button rather than just looking it up by id. That way a view that exists but is hidden or off-screen does not pass. I compare getBottom with getTop using less-than-or-equal, so an arrow sitting flush against the order line still counts. Both calls read coordinates relative to each view's own parent, so the check only means something if backBtn and orderSNText share a parent. I probably need to confirm that in the layout. If the button is missing, the layout still needs a backBtn.